The product holders take their fragment as the opaque type android.support.v4.b.q, and they wire up VstoreLinkRouter through a vaguely named setup call. That makes the code hard to read and out of step with the rest of the app. They should use the real support Fragment type and the router's clearer binding method, with behaviour unchanged.

SingleProductHolder's constructor takes a fragment typed as android.support.v4.b.q. That name is unclear and reads nothing like the support library's Fragment. The constructor then creates a VstoreLinkRouter and calls setup(fragment, context, listState) on it. It does this twice: once near the top and again after the container lookup, replacing the first router. The sibling holders (ProductWithSubImageHolder, DoubleProductHolder, PrdtPairHolder) and HomeFragment2 are being moved to android.support.v4.app.Fragment and readable lifecycle names in the same pass. The router's method is now called bind, so this holder has to follow or it will no longer compile.

I am only changing the parameter type and the method name. I leave the duplicated router creation alone, so the behaviour stays exactly the same. Callers that build this holder probably pass a fragment already, but I still need to check them. A test should confirm that clicking the product image still routes through the bound router with the fragment, context and list state that were passed in.